The speed-test log's entry class carries the placeholder-like name SpeedTestEntry2, which says nothing about its purpose and suggests a leftover duplicate. Give it a descriptive name tied to the log it belongs to, so the logging code reads clearly and is easier to maintain.

SpeedTestLog keeps a MutableList of SpeedTestEntry2 objects, created with an initial capacity of MAX_ENTRIES × 0.65. addEntry accepts entries while the size is below MAX_ENTRIES - 1. addCapacityWarning then appends one extra entry with timestamp -1, category "SpeedTestLog" and the "Maximum log capacity reached" message once the list reaches MAX_ENTRIES - 1. None of that logic is wrong. The only issue is the name: the trailing "2" gives no hint of what the type is. I'll rename the class to SpeedTestLogEntry and move it within com.tm.util.logging. The constructor stays (timestamp, category, message) and MessageWritable stays, so behaviour doesn't change.

A rename beats a typealias or keeping both classes, because the class is internal and an alias would keep the unclear name alive. In this file I update the list's type, addEntry's parameter and the warning construction. Any other callers of SpeedTestEntry2 in the module still need checking. Existing tests should keep confirming that entries are accepted up to the limit, that the single warning entry is added, and that addEntry returns false after that.